The tab screen with its three tabs has no test. Nothing checks that the tabs read "Home", "Photos" and "Rankers", or that each tab shows the home fragment when selected. I want that covered alongside the existing home-screen tests, so that a regression in the tab host, its labels or its child fragments gets caught.

HomeTest already uses Robolectric through the shared Screens helpers. It starts the activity with Screens.home(), lets the looper run with Screens.idle, and checks which fragment Screens.shown reports after back navigation. It never touches Tab_fragment. In this app the tab fragment's root view is probably a FragmentTabHost whose tabs load SkvHome_Fragment under the tags "tab1" to "tab3". I should confirm that in Tab_fragment before relying on the casts and tag names.

There seems to be no menu route to the tab screen from home, so I'll build a Tab_fragment directly. I'll place it in R.id.my_container_body with commitNow so its view exists at once. Then, for each index, I'll call setCurrentTab, idle briefly, read the android.R.id.title TextView of that tab's indicator, and look up the child fragment by tag in getChildFragmentManager. The test should pin the exact label text and the fragment type for every tab. Otherwise a swapped label or a missing child fragment would pass unnoticed. The test needs imports for FragmentTabHost and TextView.